The list adapters in the course, teacher, live and comment screens cast the result of every ViewHolder.getView call to the view type it already is. The casts are redundant noise, and the IDE and lint flag them. The call sites should read without the casts and behave exactly as before.

In each adapter's convert method, views such as tvWatchOrPay, tvPrice and coverIv are fetched with holder.getView and then cast to TextView or ImageView. Since the compiler is being asked to drop these casts and still accept the assignment, getView is probably declared generic, inferring its return type from the assignment target. That would make the explicit casts redundant. I want to confirm that signature before relying on it. If getView really is generic, the checked cast still happens, inserted by the compiler at each call site, so a layout id that points at the wrong view type fails at runtime the same way it did before.

I am only dropping casts where the result goes straight into a typed local, including the final ones in SearchTeachersListFragment and the RelativeLayout in LiveLivingFragment. Nothing else changes: holder.setText calls, listeners and Glide/ImageLoader usage stay as they are. Other adapters across the project probably have the same pattern and should get the same cleanup so the style stays consistent. No new test is needed. A successful compile and unchanged list rendering are enough to show nothing moved.